The scratch card screen is full of redundant boilerplate that lint and the IDE keep flagging. Almost every view lookup carries an explicit cast to the target type, and the random index for the scratch value adds a pointless zero. These warnings bury the ones that matter and make the screen harder to read. The same noise exists elsewhere, including the withdraw screen and the history database helper. I want these redundancies gone with no change in behaviour. Every view should bind as before, and the scratch value should still be picked from the whole array.

Today ScratchCardActivity binds its views by casting each findViewById result by hand. This covers the activity-level views (ScratchRetry, ScratchCard, ScratchLeftTextView, TotalCoin, ScratchRetrybtn, NativeBannerAdLayout), the retry button in both no-internet dialogs, the collect-coin dialog's button, text views and ad containers, and the timer dialog's views. The scratch value index is computed as rand.nextInt(ScratchValue.length) plus zero. Nothing here is broken. Lint reports every one of these casts as redundant, and the zero as a no-op.

The casts are redundant because findViewById on Activity, Dialog and View is probably generic in the SDK the project compiles against. The return type is inferred from the assignment target, whether that is a field, a final local, or a method parameter, so the explicit cast repeats what the compiler already knows. The fix is to drop the casts and let inference do the work. I considered keeping the casts for documentation, but the declared types of the fields and locals already say the same thing. I also considered switching to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build config, and it is not what this cleanup is for.

One case needs a second look. In the collect-coin and timer dialogs, the local is named NativeAdLayout, the same as its type. Declaring NativeAdLayout NativeAdLayout with an inferred findViewById result still compiles, because the type name resolves before the variable comes into scope. The shadowing stays odd, but renaming it is outside this task. For ScratchCard, the field type is ScratchTextView, so inference yields that custom view, and setText and setRevealListener keep working. The random index change is purely arithmetic. nextInt(length) already returns a value from zero up to length minus one, so removing the zero keeps every entry of ScratchValue reachable and never goes out of bounds.

On failure behaviour, a layout id bound to a view of the wrong type used to throw ClassCastException at the explicit cast. With the generic method, the compiler inserts the same checked cast at the call site, so such a mismatch still fails at the same point. Missing ids still produce null exactly as before. The offline branch still binds only ScratchLeftTextView, the timer dialog's views and the retry button.

The same cleanup belongs in the sibling files so the whole project lints cleanly together. In WithdrawCoinActivity, the banner container lookup drops its cast, and the four tamt comparisons drop a float cast that adds nothing to the comparison with 250. In ShayariActivity, the banner container passed to Constant.FBbannerAds is inferred from the parameter type, which leaves the RelativeLayout import unused, so it goes too. In Database, the int amount values are put into ContentValues directly instead of through Integer.valueOf, since autoboxing produces the same value.

No logic changes, so there is little for a unit test to pin down beyond a clean compile and lint run with these warnings gone. A manual or instrumented smoke test is still worth doing. It should open the scratch screen online and offline, scratch a card, collect coins, hit the timer dialog, and confirm that every dialog's views are non-null and respond. It should also check that the revealed value always comes from ScratchValue, and that the withdraw amounts below 250 still turn red.